Logging in this view and across the app goes through a helper class, h.a.b_2, whose name and single-letter methods say nothing about log level. It is hard to read, and hard to control what gets logged. We want every logging call to use one well-known, readable logging API with clear levels. The view's parsing and listener behaviour must stay exactly as it is.

IncrementView's text listener logs through b_2. It calls b_2.a with the raw text once commas become dots, and b_2.c after a successful parse and before the listener is notified. It also passes the caught NumberFormatException to b_2.c. The method names are unclear, so I infer the levels from how they are used alongside the other files moving in step. I map a to Timber.d, c to Timber.i and e to Timber.w. b with a throwable and a message probably becomes Timber.e. Keeping that mapping the same everywhere matters more than picking new levels call by call. I also swap the import to timber.log.Timber, and the Kotlin heartbeat job's e.U type becomes okhttp3.ResponseBody. Timber has overloads for a format string with arguments and for a lone Throwable, so Timber.i(e) compiles as written.

Nothing outside the logging calls should move. A comma still becomes the decimal point, and a leading "." still gets a "0" in front. Unparsable text such as "-" still keeps the previous value. The listener still runs before currentValue is updated. Timber only emits once a tree is planted, so I still need to check the application's startup code. Tests should pin "1,5" to 1.5, ".5" to 0.5, and "-" leaving the value unchanged.